Several screens pass bare numbers to setResult, for example -1 for success and 203 for the web-to-blog-detail case. A maintainer has to keep a comment nearby just to explain what the number means. The result codes should read as named values so the code explains itself and callers and returners stay in step.

In TagCategoryDetailListFragment, the back handler stores the post card list under mRecorderKey plus "result". It puts that key in the bundle as "record_key_result" and then calls getActivity().setResult(-1, intent) before finishing. The comment explains that -1 means RESULT_OK. Nothing is broken in behavior, because Activity.RESULT_OK is -1. The need is readability, and it also removes a "(-1)" that exists only to decode the number. I'm switching to Activity.RESULT_OK here, which probably needs an android.app.Activity import if the file lacks one, and trimming the "(-1)" from the comment.

The same cleanup applies in PicDetailActivity, which gets RESULT_OK. It also applies in BlogDetailActivity, where 203 becomes a named constant, IntentUtils.WEB_TO_BLOG_DETAIL_RESULT_CODE. Whoever checks for 203 in onActivityResult still needs a look so both sides use the same name. A test should pin that the fragment returns RESULT_OK with the "record_key_result" extra equal to the key plus "result".